Our Compose screen code calls into the Compose runtime through short names whose meaning is unclear, such as `g_2`, `h_2`, `A`, `Y_2`, and methods like `L0`, `T`, `K0`, `S`, `F0`, `O`, `D0`, `h0` and `e0`. This makes the group bookkeeping, skip logic and restart scopes very hard to review, especially in the Firebase markdown information screen. I want these references to use the runtime's real, readable names consistently across the feature screens. Rendering, skipping, default resolution and restart behaviour must stay exactly as they are.

`MarkdownContent` and `MarkdownInformationScreen` already follow the usual Compose calling convention. They take the composer as a parameter, cast it to the implementation type and open a restart group with a fixed key. `MarkdownInformationScreen` also computes per-parameter dirty bits in `changedFlags2`, skips when nothing changed and resolves a default view model inside a defaults section, and both finally register a restart lambda on the scope returned when the group closes. The logic is sound. The problem is readability. The composer parameter is typed `g_2` and cast to `h_2`. The scope is `A`, the collected state is `Y_2`, and every runtime call is a one- or two-letter method. The explanatory comments carry the whole burden of explaining what `L0`, `T`, `h0` or `D0` do, and a reviewer cannot check the pairing of start and end calls by eye.

The cause is simply that the file refers to these runtime types and members by names that say nothing about their roles. The fix is to refer to them by their real names: `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `State`. The calls become `startRestartGroup`/`endRestartGroup`, `updateScope`, `changedInstance` and `changed`, `getSkipping` and `skipToGroupEnd`, `startDefaults`/`getDefaultsInvalid`/`endDefaults`, and `startReplaceableGroup`/`endReplaceableGroup`. With those names, the group structure in `MarkdownInformationScreen` reads directly. It has a restart group, a defaults section containing a replaceable group for the view model lookup, then a second replaceable group around collecting state and building the `ViewModelBinding`.

I could leave the names and just add more comments, but that keeps the mismatch between code and explanation and does nothing for the other screens. A wrapper layer in our own code would add indirection on a hot path and still leave the casts opaque. Renaming the references in place is the smallest change that makes the code self-describing. The same names have to be used in the other feature files that call the runtime this way, such as the pelvero product screen, savings sales and customer benefits detail, so the vocabulary is uniform. I am deliberately limiting this to the types and members I can identify with confidence. Names like `i_2`, `l_2.p`, `u0_2`, `D7.b_2.j` and `androidx.lifecycle.viewmodel.compose.a_2` stay as they are for now, and they still need a separate look.

The main edge case is that nothing semantic may move. The group keys (1398841701, -689535443, -550968255, 1884636102) must stay identical. Every start call must keep its matching end call in the same order, and the flag arithmetic must be untouched. That covers the masks 14, 112, 731 and -897, the comparison against 146, the `| 64` passed to `MarkdownContent`, and the restart lambda capturing the resolved `viewModel` rather than the argument. A mismatched or reordered group would corrupt composition, so this is a pure rename. I also have to watch for name collisions. `h_2` appears in more than one package, and in another file `D.h_2.f` is used for view model lookup. Only the `androidx.compose.runtime.h_2` reference becomes `ComposerImpl`, and the other stays.

Beyond the files in this feature, I need to apply the same import and call renames to every screen that uses these runtime references, so the build does not end up with a mix of both naming styles. Imports need updating alongside the call sites, and the signatures change from `g_2 composer` to `Composer composer`.

For tests, compilation across all touched screens is the first gate. I also want a test that `MarkdownInformationScreen` still renders with a default view model and still throws without a `ViewModelStoreOwner`. It should also show that recomposition with unchanged inputs reuses the same view model instance. Those checks pin down the skip and defaults paths that the rename touches most densely.